The organisation switch screen does nothing useful today. Its state holder is built from the organisation search model, the outage client and a scope, but it only stores them. The screen therefore has no list to render and no stream of organisation events to react to. Users should see the searchable list of their organisations and be able to tap one to pick it. A switch request should reach the screen's event side, which then either starts the sign-in needed for that host or hands over the existing session.

The three-argument `SwitchHolder` constructor calls `this(4)`, keeps `theme` and puts the search model and outage client into `dependencies`, and does nothing else. `store`, `mode` and `handle` stay unset. The screen's composable reads `organisation.store` as a `ListSearchScreenViewModel` and collects `organisation.handle` as a flow. With those fields empty, the screen has nothing to render, and no switch request ever becomes an organisation event.

I build a `ListSearchScreenViewModel` over the search model (as a `ListSearchProvider`) and the outage (as a `NetworkClient`). Its row action is a `TaskDispatcher` of kind 1, so a tapped row picks that organisation, and it runs in the theme's scope. It becomes `store`, and its mode becomes `mode`. For events, I create `handle` as a drop-oldest channel, as the holder's other event channels are. I then launch, in `theme.scope`, a collection of the search model's switch flow (`getSecondary` on `TeamSearchViewModel`), with a `SessionEventEmitter` emitting one organisation event per switch request. The order matters: `handle` must exist before the flow is launched, because the emitter writes into it. Building the channel after launching could hit a null if the flow emits at once. I also need to check that `Flow` is imported for the cast.

The casts assume the search model is both a `ListSearchProvider` and a `TeamSearchViewModel`, and that the outage is a `NetworkClient`. Any other caller of this constructor would fail with a `ClassCastException`, so its callers need a look. A test should pin down four things: after construction, `store` is the list view model and `mode` is its mode; one value on the switch flow yields exactly one event on `handle`; that event can be received even when nobody is collecting at the moment of the emit; and a row tap dispatches kind 1.